The per-screen scene subclasses behind the tutorial, high-score and command-select popups are named as if they were buttons (for example TutorialConfirmButton and GameButton). They are really BaseScene subclasses that handle the back press. The misleading names, and the comments that mention them, make the code hard to follow. Rename them for what they are and which screen owns them.

TutorialScene.init builds its popup scene as a TutorialConfirmButton, and closeTutorial's comment says it is reached from TutorialConfirmButton.onPressed. That class extends BaseScene, holds its owner, and runs closeTutorial before BaseScene's own press handling. It is a scene, not a confirm button. HighScoreButton and GameButton have the same problem. GameButton's comment even refers to MenuScene's default handling, which does not match the class it extends, BaseScene. I want one naming pattern: owner name plus "BackScene". That gives TutorialBackScene, HighScoreBackScene and CommandSelectBackScene. I could fold these into anonymous inner classes, but keeping them as separate package-private classes keeps the change a pure rename with no change in behaviour.

Each class file moves to its new name. The constructor names change with it. The construction sites in TutorialScene.init, HighScoreScene.buildScene and CommandSelectScene.buildScene need updating, along with the javadoc references in closeTutorial, goBack and stopPulse. Nothing else should depend on these package-private names, but a project-wide search is still worth doing. No logic changes, so the test is simply that the project compiles. Pressing back on each popup should still close it as before.